When two picker, preview, crop or painter requests are opened back to back, the results get crossed. The second request's callback can miss its result, fire for the wrong request, or never fire, and a finished earlier request can wipe out the newer one's pending result. The same problem hits the bitmap editor: ending one session can cancel the stream of a newer session. Each open request should receive only its own result, once, and finishing an old request or session must not disturb a newer one. This matters for apps that reopen the picker quickly.

Each of openPickerInternal, openPreviewInternal, openImageCropInternal and openImagePainterInternal assigns a fresh Channel to the top-level resultChannel, launches a coroutine on scope, and inside it calls resultChannel?.consume. When a result arrives it hands it to the callback, cancels, and sets resultChannel to null. The coroutine reads the shared property when it actually runs, not when it is launched. So if a second open call swaps in a new channel before the first coroutine starts, both coroutines consume the same new channel. If the property is already null by then, the safe call skips the block and that callback never runs.

The cleanup has the same fault. Whichever coroutine finishes sets resultChannel to null unconditionally. An older request completing can therefore clear the channel that belongs to a newer request, and the newer request's result has nowhere to go. In openImageBitmapStream the session callback calls bitmapChannel?.cancel(), which the comment says is deliberate: it cancels whatever channel is current when it runs. Once a newer stream has started, closing the old session cancels the new one.

My fix is to create the channel in a local, publish it to resultChannel, and have the coroutine consume that local. On cleanup it clears the property only if the property still points to its own channel, using an identity check. For the bitmap stream I capture bitmapChannel!! in a local once, pass it to BitmapStreamSession, and have the callback cancel only that channel. I could instead serialize opens or keep a map keyed by request, but that would change how results are sent elsewhere. The shared property would still be the one place senders look, so the capture plus guarded clear is the smallest change that makes ownership clear. The documented rule stays in place: a new open replaces the channel, so results go to the newest request. I'll reword the comments so they no longer describe the coroutine reading the property.

For edge cases, consume still cancels its own channel on exit, even on failure, so each channel delivers at most one result. An older coroutine whose channel was replaced is still parked on receive() of a channel nobody sends to. Whether that needs a cancellation when the channel is replaced is a separate question and still needs a look. The senders, probably in MediaActivity, keep reading resultChannel and need no change.

A test should open two requests in a row before any result and send one result. It should check that only the second callback fires, exactly once, and that resultChannel is null afterwards. It should also pin down that a stale coroutine finishing does not null a newer channel. It should also check that ending an old bitmap session leaves a newer bitmapChannel open.